On the recents screen, the status row stays stopped after leaving and returning when the app lacks WRITE_CALL_LOG. Building the call list also leaves its call-log cursors open and leaking. Returning should restart the row regardless of permission, and no cursors should leak.

In onResume, not.resume() runs only inside the WRITE_CALL_LOG branch, next to the update that clears CallLog.Calls.NEW. onStop calls not.stop() unconditionally, so without that permission the row is stopped and never restarted. The fix is to move not.resume() out of the permission block and call it just before super.onResume(). The call-log update itself must stay inside the check, since it needs write access.

When the list is built, curLog and missLog are read inside a try/catch, then handed off, and never closed. I'll close both after the catch and before setListAdapter, so they close even when reading throws. All the data is copied into calllogname first, so nothing reads the cursors afterwards. Two things still need a look. First, whether curLog or missLog can be null, for example if the query fails. Second, whether they come from managedQuery; closing a managed cursor would break the requery when the screen returns. Tests should check two things. A provider that records every cursor it hands out should see them all closed once the list is built. The status row should run again after stop and resume without WRITE_CALL_LOG.